Some account tests prove less than they appear to, or are brittle. The verification-code test pins the button to exactly "30秒" halfway through the countdown, which ties it to tick timing rather than to the behaviour that matters: the button stays disabled almost to the end, then re-enables and reads "获取验证码" again. The settings test clicks the female option and waits for sex "2", which may already be stored, so it can pass without anything being sent. The QR-code save test needs real image decoding. Each test should check real behaviour.

Right now the send-code check advances 30 seconds, expects the label to read exactly "30秒", then advances another 30 seconds and expects the button enabled. The exact label at the midpoint depends on whether the countdown ticks on the boundary, so it is fragile. What I care about is that the button is still disabled shortly before the end and still shows a seconds count, and that it recovers soon after. So I advance 58 seconds, assert it is disabled and that the text matches a single digit followed by "秒", then advance 2 more seconds and assert it is enabled with "获取验证码". The 58 plus 2 seconds add up to the same total the old steps did.

The sex check in `Setting` clicks `famale_rb` and waits for the stub user to have sex "2". If the seeded user is probably already female, that await succeeds at once, and clicking an already checked radio button likely fires no change anyway. The test therefore proves nothing about sending. I first assert that `famale_rb` is checked, which pins that the screen reflects the stored value. Then I click `male_rb` and wait for "1" on the server, so a real change has to travel to the backend. That needs a `RadioButton` import for the cast.

The security-hub test saves my QR code into the gallery, and that path decodes the picture again. Robolectric's default graphics do not give real pixel data, so I mark that single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class and slowing the other tests. The comment on the annotation records why. The neighbouring test classes are being tightened the same way, so nothing else in this file needs to change.